The S() overrides that return the default view-model factory are declared with the opaque type o0.Y_2. This hides what they actually return. The signatures should use the recognizable androidx lifecycle factory type, so readers and callers can see that these methods supply ViewModelProvider factories.

ActivityComponentBase.S() takes the factory from super.S(). It looks up an ActivityComponent through F3.v0_2.E, reads a builder and a key map from the returned params, and wraps the factory. Its return type and local variable are typed as o0.Y_2, a name that says nothing. The same opaque type shows up in the S() overrides of several fragment and activity bases, including a Kotlin dialog fragment. I want all of them to say androidx.lifecycle.ViewModelProvider.Factory.

I change only the declared type, by swapping the import and the annotations. Using a fully qualified name would work too, but importing Factory keeps the signature short, and it matches what I do in most of the sibling files. The method body stays as it is. Because these methods override S(), super.S() in the base classes, and probably com.bumptech.glide.e_2.z, must agree on the new type, or compilation fails. That means the supertypes and any remaining references to o0.Y_2 still need a look. A compile of the whole module, plus a check that view models still resolve through the wrapped factory, covers this.